The GetUserAvailability request class keeps its mailbox data as a raw `MailboxData[]`. The getter can return null, and it does not match the list-based style that the other EWS message classes now use. Callers who build a free/busy request should be able to get a non-null, modifiable collection of mailbox entries and add to it directly. Existing code that passes an array to the setter must keep compiling and working.

Right now `GetUserAvailabilityRequestType` stores `mailboxDataArray` as a bare array, and `getMailboxDataArray()` simply returns the field, so it returns null until someone calls the setter. The sibling request classes (`ConvertIdType`, `RemoveDelegateType`) and `NonEmptyArrayOfPropertyValuesType` already follow, or are moving to, a common JAXB pattern. In that pattern the field is a `List`, the getter creates an `ArrayList` on first access, and both an array setter and a list setter exist. I'll make this class follow the same pattern. The field becomes `List<MailboxData>` and the getter initializes it lazily. I keep `setMailboxDataArray(MailboxData[])`, which now copies into a fresh list and skips null elements, as `ConvertIdType` and `RemoveDelegateType` do. I add an overload that takes a `List`.

The one thing I'm not sure of is source compatibility for callers of the getter. Anything in the project that reads `getMailboxDataArray()` as an array, or indexes it with `.length`, will stop compiling. I need to find those call sites and change them to list access. `RemoveDelegateType` and `ConvertIdType` get an array-returning accessor as well, so I should decide whether this class needs one too. A test should check several things. The getter is non-null on a new instance. The array setter drops nulls and keeps order. Passing a null array gives an empty list. The list setter stores exactly the list it is given.